The login screen code is hard to read because of confusing local names. A server-selection helper takes a port but calls it "post", the touch-animation helper's parameter has the same name as the method, the launch intent is called "soc", MD5 results are called "send1" and "sen3", the exit dialog's builder shares its name with the callback's dialog argument, and the layout helper takes plain x, y and z. These names should describe what the values hold, so the file is easier to maintain. Behaviour, request URLs and the data passed to the next screen must stay exactly the same.

This is a readability pass over the Login activity with no change in behaviour. The current names make the code harder to follow than it should be. In butaa the port is a parameter named post, and its click listener copies it into serverport, so the two names disagree at the one place they meet. In buttona1 the parameter is also called buttona1. Inside the touch listener, the calls blow_up1(buttona1) and narrow1(buttona1) then look like they refer to the method, not the view.

The login flow builds an Intent named soc, puts in ip, bian, post, user and pass, and picks jhyj or xyz based on severhc. Calling it intent is clearer. I keep the extra key "post" as it is, though. The receiving activities probably read that exact key, so only the Java variable gets renamed. The same applies to any string literal in the file: only Java identifiers change.

The three network paths for register, password change and login each hash passwords into send1 or sen3 before building the URL. I rename these to passMd5 for registration and login, and to oldPassMd5 and newPassMd5 for the update call. That makes it obvious which value goes into pass and which into newpwd. The URLs must be built from the same pieces in the same order, and the try/catch around md5 with its NoSuchAlgorithmException branch stays as it is.

In onKeyDown the AlertDialog.Builder is a local named dialog. Each anonymous DialogInterface.OnClickListener also has an onClick parameter named dialog, which shadows the outer local inside the callback. That compiles, but it reads as if the callback were touching the builder. Renaming the builder to builder removes the ambiguity without touching the callbacks. viewsize takes x, y and z, but they are really a width, a height and a four-element margins array in setMargins order. Naming them width, height and margins documents the contract, and the comments beside each assignment already say as much.

I chose renames over any restructuring on purpose. There is a redundant setClass in the severhc "1" branch, and a lot of repeated hashing-and-URL code, but folding those together would change more than names and make this harder to verify. Every rename here is local: method parameters, local variables, or a parameter captured by an anonymous class. So no other file needs to change, and the public method signatures keep their types and order. The captured parameters in butaa and buttona1 are effectively final both before and after, so the anonymous listeners still compile. I still need to check that no other place in the file refers to the old parameter names, for example through a field of the same name that a parameter used to shadow.

A test should confirm that nothing observable moved. Tapping a server button should still set servername, serverip, serverport, servertop, bian and severhc, and update the selected-area label. A successful login should still start jhyj or xyz, depending on severhc being "1" or "2", with the same five extras under the same keys, including "post". The register, update and login requests should produce byte-identical URLs for the same input. The back-key dialog should still finish the activity on its confirm button, and viewsize should apply the given width, height and margins.